Calling the static camera entry point on the photo-capture screen starts the camera straight away. Its storage and camera permission annotation is never acted on, so nothing asks the user for those permissions first. On a device where they have not been granted, the capture target file cannot be created reliably and the camera intent may fail. The entry point should request the three declared permissions first and start capture only once they are granted. Callers should keep using the same method and signature. The image picker's entry point follows the same pattern.

Right now `a(BaseActivity, boolean, OnCameraListener)` carries `@DebugLog` and `@Permissions` naming READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Its body goes straight to work. It picks DCIM/Camera, or the external storage root as a fallback, creates the target file and launches the capture intent. Nothing in the method consults the annotation, so the permission gate it describes never runs and the camera is started whether or not access was granted.

The project already routes permission-gated static entry points through `PermissionsAspect.aroundJoinPoint`. The image picker's `a` does this too. I'll follow that pattern here rather than call `PermissionUtils` inline. Keeping the annotation as the single source of the permission list means `a` reads it back reflectively with `getDeclaredMethod("a", BaseActivity.class, boolean.class, OnCameraListener.class)`. `a` then builds a static join point describing the method, with modifiers "9", the parameter types and names, and "void". It packs the arguments plus a `Factory.makeJP` join point into a closure and hands that to the aspect. `this` and `target` are null because the method is static. An inline check would duplicate the list and drift from the annotation.

The old body moves unchanged into a public static method, since the task class sits in another package and probably needs to call it once permissions are granted. The signature string must name `CameraActivity$OnCameraListener` and `BaseActivity` exactly as the reflective lookup does. If the lookup ever fails, `NoSuchMethodException` becomes an `IllegalStateException`, which is a programming error rather than something to swallow. `@DebugLog` gives way to `@MethodOrConstructorMarker`; what each one does still needs a look.

I still need to check what the aspect does on denial, and whether `OnCameraListener.onCancel` is reached then or the call just ends silently. The javadoc promises `onCancel` for any non-OK result and for a failed file creation, and a denied permission should probably behave the same. A test should pin down three things. When permissions are granted, the file is created and the intent launches with the same arguments. When they are denied, no camera is started. The reflective lookup resolves, so the `IllegalStateException` path is never taken.